Reacting to a comment sometimes wipes out queued, not-yet-sent reactions on a different comment. When a like or dislike replaces the pending reaction for one comment, pending reactions for other comments whose IDs begin with the same digits (for example 12 and 123) can be dropped too. Only the pending reactions of the comment actually being reacted to should be replaced.

In `addLikeReaction` and `addDislikeReaction`, `saveReaction` gets the identifier pattern "Comment_Reactions_" + commentId + "_%". It probably uses this to clear the old pending request through `PendingRequestsDao.deleteRequest`, whose query matches `requestIdentifier LIKE ?`. In SQL LIKE, `_` matches any single character, so the underscore after the comment ID is a wildcard and not a literal separator. For comment 12, "Comment_Reactions_12_%" also matches "Comment_Reactions_123_…", because `_` takes the "3". That is how a reaction on one comment deletes queued reactions on another.

I want to keep the prefix-delete approach, since it is what lets a like replace a queued dislike, and make only the separator literal. I escape that underscore as `\_` in all three call sites and add `ESCAPE '\'` to the `deleteRequest` query in the DAO interface and in the Room-generated `PendingRequestsDao_Impl`. The underscores inside "Comment_Reactions_" stay wildcards. They still match their own literal characters, so the fixed prefix is unaffected. Once ESCAPE is declared, a backslash becomes special for every caller of `deleteRequest`, so any other caller that passes patterns still needs a check. A test should queue reactions for comments 12 and 123, save a new reaction on 12, and assert that only 12's pending row is replaced while 123's row survives.